The utility class is full of bare numbers and strings that only make sense if you already know what they stand for. Screen size and density are returned as codes 0 to 4, and the density codes even run in reverse. A logcat tag is copied by hand into four catch blocks, and province codes "48" and "20" appear as literals. The same kind of magic numbers show up in other places, such as the HTTP request types. Give these values shared, readable names so the code explains itself, without changing any value callers get back.

Right now getScreenSize starts from 0 and, by masking configuration.screenLayout with SCREENLAYOUT_SIZE_MASK, returns 3 for large, 2 for normal and 1 for small. getScreenDensity starts from 0 and returns 3 for DENSITY_LOW, 2 for DENSITY_MEDIUM, 1 for DENSITY_HIGH and 4 for anything above DENSITY_HIGH. A density between the named steps keeps 0. The comment above that block has to spell out that the codes run in reverse, which shows the numbers do not explain themselves. Further down, the XML-to-JSON routine logs each of its four exception types under the same string literal "GPOTE_JSON_FROM_XML". getGenericTitleActionBar compares the province code against "48" and "20" to choose between BizkaiPOTE and GipuzPOTE.

The problem is readability and drift, not behaviour. Any caller that switches on these ints has to know the same hidden table, and anyone who edits one copy of the log tag can easily miss the other three. I want one named place for each group of values: screen size, screen density, log tags and province codes. I also want the same for the request-type and downloader codes that the data access layer passes to the async HTTP clients. That way, every site that uses them reads the same name.

I could put private static finals inside this class, but callers elsewhere also compare these return values, and the request codes live in another class. So a shared constants holder with a nested grouping per category fits better. I could also use enums, and they would give more type safety. But the methods return int, callers probably compare ints, and the async clients take int request types, so switching to enums would ripple through signatures I don't want to touch here. Named int constants keep every signature and return value the same.

The main risk is getting a value wrong. Each named constant must hold exactly the number it replaces. That includes the odd ones: the reversed density codes, 0 for the unknown and in-between cases in both methods, and 4 for extra-high density. The density comment should stay, because the reversed order is still real and now simply has names attached. The province constants must be the same strings "48" and "20", and the log tag must stay the same text so existing log filters keep working. The null-province comment in getGenericTitleActionBar describes existing behaviour, and this refactor does not change it. While I'm in the file, the keyword-matching method's `j == keyword.length() ? true : false` can return the comparison directly, which means the same thing.

Outside this file, the DataAccess calls that pass 1, 2, 5, 9999 and 0 to sendRequest and sendDownloadRequestFile should use the matching request-type and downloader names. I still need to check that the listener code that branches on those request types resolves to the same values. In RosferImageView the canvas width and height locals are never read, so I can drop them as part of the same cleanup.

A test should pin down that nothing changed. For each screenLayout size value, getScreenSize should return the same integer as before, including 0 for an unrecognised size. getScreenDensity should return 3, 2, 1 and 4 for low, medium, high and above-high, and 0 for a density between the named steps. getGenericTitleActionBar should still give BizkaiPOTE for "48", GipuzPOTE for "20" and GastePOTE otherwise. The keyword matcher should return the same true and false results on matching and non-matching input.